The network result codes are hard-coded as the bare numbers 999 (success) and 888 (failure) in every activity's handler and in the base activity that sends them. Readers must guess what they mean, and it is easy for a sender and a receiver to drift apart. Give these codes one shared, named definition and use it everywhere.

In WaitComfirmOrderActivity the handler compares msg.what against the literals 999 and 888. On success, when wash's method is "Order.status.updateStatus", it clears the "login" flag and finishes. On failure it sets pause and toasts the message text. RootActivity sends those same literals after parsing the reply, and many other activities repeat them. Nothing ties the sender to the receivers. I want a single definition in the base Constants class, as SUCCESS_NET and FAIL_NET, imported here and referenced in the handler. Behaviour must not change, so the constants have to keep the values 999 and 888. That needs a check in Constants itself.

This has to be done everywhere at once: the sends in RootActivity and every handler comparison, including the reversed-order checks like 888 == msg.what. Any handler left on a raw number would still work, but it would silently depend on the values staying the same. The 1234 result code gets the same treatment in the other activities. A test only needs to confirm that success and failure messages still reach the same branches.